The hand-written binding classes in the common base module, such as ViewConsumption1Binding, get their layout ids from a class called AppResources in the commonbase.databinding package rather than from the module's own generated resource class. That extra indirection can fall out of sync with the real layout files and hides where the ids come from. I want these bindings to reference the module's standard layout resource ids directly, so inflation and binding always target the actual layouts.

Right now ViewConsumption1Binding imports commonbase.databinding.AppResources and passes AppResources.LayoutRes.view_consumption_1 to ViewDataBinding.bind in bindWithComponent and to ViewDataBinding.inflateInternal in both inflateWithComponent overloads. The same pattern appears in ActivityTestBinding, ActivityServiceTemplateBinding, ViewDividerBinding and BannerBinding. The id that actually names the layout is the one the build generates in com.galdara.commonbase.R, so routing through AppResources adds a second source of truth. The simplest fix is to import com.galdara.commonbase.R and use R.layout.view_consumption_1 at each call site. I could instead keep AppResources and make it delegate to R, but that keeps the indirection without making anything clearer, so I'd rather switch every binding over and retire it.

The method signatures, the deprecated annotations, the container, attach and component arguments, and the casts all stay as they are; only the layout id argument changes. The other binding classes need the identical swap, and I still need to search the project for any remaining AppResources references before deciding whether the class can go. One thing to confirm is that R.layout.view_consumption_1 exists in com.galdara.commonbase, meaning the layout lives in that module's namespace. A test should inflate each binding through its component-taking variant and check that the result is the expected binding type with its views present, and that bind on an inflated root returns the same kind of binding.